ComponentWidgetPresenter's internal state (userActionsListener2, presenters, pendingLayouts) is reachable from Java only through Kotlin's name-mangled internal getters and setters. Java collaborators in the same module need plain field access to these properties so they can read and update them directly.

Today ComponentWidgetPresenter declares userActionsListener2, presenters and pendingLayouts as internal vars. For Java callers Kotlin compiles each of these into a private backing field plus accessors whose names carry the module-name suffix that internal members get. That makes them awkward to use from Java code that probably expects direct field access, and the same pattern appears in other classes being reworked now, such as FormsPresenter, ProductItemTabDataProvider and LwcComponentsManager. Annotating each with @JvmField exposes a real field with the plain name and keeps the Kotlin side unchanged. I could write explicit getters instead, but that adds boilerplate and still leaves the call sites using method syntax.

@JvmField cannot go on lateinit properties, so `component` stays as it is. currentPage has no annotation either. The Java call sites still need a look so they use the fields. A test should check that the presenter's Java collaborators compile against the fields and see the same instances.